Deleting things from the temporary stock tables does not actually delete them. When a user removes a move item, a billing line, or a treatment bill (including the per-animal bills of a treatment group), the row is written back instead of removed. The item reappears in the list, and stock and ident quantities are recalculated as if it were still there. Removing an item should take its row out of the temp database in both the serial and non-serial cases, so that quantities and stock reflect what is really left.

The move-item delete path in StockUtil looks up the stored wrapper with getItemsByOrder. It deletes each serial row and reverses that row's stock, then decides whether the item is serial. Both branches then call moveItemDao2().insert(moveItem), and the non-serial branch follows with updateMoveItemQty. So the serial cleanup really happens, but the item itself is written again. The billing paths do the same thing. After findByRange finds a stored billing, the animal branch calls insertAll either on the returned animal bill or on the saved billing, depending on serials, and then refreshes updateQtyByIdent. The single-item branch does insertAll(item) or insertAll(bo). The later bill loop clears inseminations, serial rows and vaccinations, and then calls insertAll(animalBill) or insertAll(item) after them. Every one of these is meant to be a removal.

The cause is simple: insert and insertAll are used where delete is meant, probably copied from the save paths. I plan to switch the move item to moveItemDao2().delete(moveItem) and every billing case to billingDao().deleteOne(...), and to rewrite the nearby comments so they say the row is deleted. I will not restructure the methods. The serial/non-serial split already chooses the right object to remove. For serial bills the stored billing from the wrapper is the persisted row, so that row is deleted rather than the newly returned one. I considered dropping the insert calls altogether, but then the item row would stay in the table. A key-based delete query would work too, but passing the entity to the existing DAO method keeps the code consistent with how the serial rows are already deleted.

Order matters. On the non-serial move-item path the delete must run before updateMoveItemQty, so the quantity is recalculated from the amounts that remain. On the billing side, updateQtyByIdent must still run after the deletes, once for the whole animal group and once per bill in the later loop, when neither serial flag is set. The call order in the code already supports this.

Some edge cases need care. If findByRange returns nothing, the billing method still does nothing at all, not even a delete. In the serial animal branch with a null existingWrapper, nothing is removed. A bill counts as serial either when the stored wrapper has serial rows or when setItem reports isSerialNo. In the second case the stored row is deleted and the ident quantity is not refreshed there. The warehouse-transfer paths call transferItemSerialNoDao().insertAll for serial rows before deleting the transfer item, and for unselected serials. I am leaving those calls alone here, but what insertAll does at those points still needs a look.

Callers need to follow. MoveItemsFragment now imports StockUtil from app.serials and calls processMoveItem followed by StockHandler(true).sync(). That sync depends on the row actually being gone. On the DAO side, countByQIdNo now recomputes a treatment line's anQty from the sum of its serial rows, falling back to 0 when none are left. This makes serial removals show up in quantities as well. Other callers of these StockUtil methods probably also need checking.

Tests should cover several cases. After deleting a non-serial move item, its row is gone and the quantity is recalculated without it. After deleting a serial move item, both the item and its serial rows are gone and their stock is reversed. For billing, non-serial and serial single items are removed, and in a treatment group each animal bill is removed and the ident quantity is refreshed once. A call with no stored billing for anNo/anSubNo should leave the table unchanged.